The coupon center screen still calls its RecyclerView through the unclear short names `a(...)` and `c(0)`, as the other list screens do. These should become the real public RecyclerView methods, so the code is readable, builds against the standard API, and keeps its behaviour: load-more on scroll and a jump back to the top when page one reloads.

In CouponsCenterActivity, mLvList registers its OnRcvScrollListener through `a(...)`. After a first-page load that returns data, it moves to the top through `c(0)`. The names say nothing, and `a` is probably overloaded, since other screens pass both scroll listeners and item decorations to it. The readable way is to call the real methods by intent: addOnScrollListener for the load-more listener and scrollToPosition(0) for the reset. The same replacement happens in the other list screens. Where `a` receives a RecyclerSpace or DividerItemDecoration, it becomes addItemDecoration, so I match each call by its argument type and not by a blanket rename.

The loadMore logic and the footer-state checks stay as they are. scrollToPosition(0) still runs only when mCurrentPage is 1 and the list has data. The empty case still goes through showLoadFail. A quick check should pin down three things: scrolling to the bottom still triggers the next page, refreshing page one returns to the top, and there is no double load while the footer is Loading.